The carousel spacing decoration doesn't compile. It extends and overrides against `RecyclerView$ItemDecoration` and `RecyclerView$State`. Java source can't refer to the nested RecyclerView types by those names. It also calls `getChildAdapterPosition` as if it were static on `RecyclerView`. Other RecyclerView subclasses in the module have the same problem. The decoration needs to build and hook into RecyclerView properly so carousel items get their spacing again.

Right now `VerticalSpaceItemDecoration` imports `RecyclerView$ItemDecoration` and `RecyclerView$State` and uses them as the superclass and as the type of the `state` parameter. Javac won't resolve those, so the class fails to compile. Even if it did compile, `getItemOffsets` wouldn't override `RecyclerView.ItemDecoration.getItemOffsets`. The call `RecyclerView.getChildAdapterPosition(view)` is also wrong, because that is an instance method. The `parent` passed into `getItemOffsets` is the RecyclerView the view belongs to, so that's the object to ask.

I'll drop the two dollar-sign imports and refer to `RecyclerView.ItemDecoration` and `RecyclerView.State` through the existing `RecyclerView` import. Then I'll call `parent.getChildAdapterPosition(view)`. The margin logic stays as it is: first item gets a left margin, every item gets a right one. The same fix is needed in the holders and in `CarouselProductsListAdapter`, where `onCreateViewHolder` should also take a `ViewGroup` to match the real signature. That file then needs a check for a `ViewGroup` import.

A test should attach the decoration to a RecyclerView. It should confirm that position 0 gets both offsets and later positions get only the right one. It is probably also worth checking a view whose adapter position is `NO_POSITION`, which is -1, during layout changes.